Several activities use placeholder local names that say nothing about what they hold. In PublishActivity these are numbered intents like `intent1` and a list called `tempdata` that collects the practices parsed from a book's fragments. The same pattern shows up in the other list screens. Readers have to trace each variable back to learn what it holds. The names should describe their contents, so the click handlers and response parsing are easier to read and maintain. Behaviour must not change.

In PublishActivity, the `publish_intro_lyt` branch of the click handler builds an `Intent` called `intent1`, points it at IntroductionSelectActivity, and starts it with `INTRO_REQ`. The book response handler walks `fragmentList` and each nested `exerciseList`, adding a `PracticeInfo` per exercise to a list called `tempdata`. It logs that list's size, then clears `practiceInfos` and fills it from the list before updating the adapter and the empty view. Neither name says what it holds. I'll rename them `introIntent` and `practices`, which match what they carry. The `intent` used for the book request stays as it is because it is already clear. I'm only renaming, not restructuring. The loops, the null guards on both arrays, and the clear-then-addAll replacement stay exactly as they are.

Every use has to be caught: the `add` inside the inner loop, the `Log.i` argument, and the `addAll`. The log message text "practices:" already matches the new name, so log output stays the same. I'm applying the same naming to the other activities. There, `tempdata` becomes `pageInfos`, `students` or `studentTasks`. In ClassReadActivity the log label changes to "array.size():" to match the variable it actually prints. No test should need to change. Building the project and seeing the intro screen open and the practice list fill as before is enough to confirm the rename.